On mobile data, tapping the play button in the mobile-confirmation layer does not restart a player that is in an error state, so playback stays stuck. Tapping play there should behave like the normal start action, including recovery from errors.

Today, when the confirmation layer shows `playBtn`, it swaps out `startPlayerListener`, which `initLayer` had set on the button. The replacement is an inline listener that wraps the click in `EventCollector` before/after calls, calls `richPlayer.confirmMobilePlay()` and hides `layerView`. As the existing comment admits, it never restarts a player in `STATUS_ERROR`. So after an error on mobile data, the user's tap only confirms and hides the layer, and nothing plays.

Rather than adding error handling to the inline lambda, which would copy logic, I point the button back at `startPlayerListener` and update the comment. I still need to check that this listener also confirms mobile play, hides the layer and reports the click to `EventCollector`. If it does not, those steps would silently drop. A test should cover a tap while the player is in `STATUS_ERROR` on mobile data, checking that playback restarts and the layer goes away, and a normal tap from a non-error state.